The edit screen's Kotlin class still carries leftover Java-style accessors, and they get in the way. The category tree model is reached through a getter backed by a lazy field that is never given a value. The keyboard-fix flag and the cover drawer are wrapped in hand-written get/set pairs. The layer-order and sticker helpers are called as if they were static functions. I want one category tree model owned by the activity and reachable from outside. The flag and cover drawer should read as ordinary Kotlin properties, and the helpers should be called naturally, with no change in what users see.

Right now EditActivity already holds the category tree model through a private `viewModels<CategoryTreeModel>()` delegate. Outside code reaches it instead through `getCatTreeModel()`, and that reads `catTreeModelDelegate.value`. The delegate is a `private val` of type `Lazy<CategoryTreeModel>` with nothing that sets it. So the public getter does not return the instance the activity actually uses, and as written it can't work. The fix I want is to make the existing `viewModels` property the only source. I'll drop its `private` modifier so callers read `catTreeModel` directly, and remove the orphan delegate and its getter.

Making `catTreeModel` public makes Kotlin generate a JVM getter named `getCatTreeModel()`. If I kept the hand-written function under that name, the two would clash as platform declarations. So the explicit function has to go, which also keeps Java callers working without edits. Kotlin callers that call `getCatTreeModel()` need a look, because they will have to switch to the property. The cover drawer works the same way. `getCoverDrawer()` becomes a read-only `coverDrawer` property that returns `scenesCoverDrawer`. Java still sees `getCoverDrawer()`, and Kotlin call sites should read `coverDrawer`.

For the keyboard workaround I'm removing the private `fixAndroidBug5497` field and its `isFixAndroidBug5497()` function. `setFixAndroidBug5497` will write to `isFixAndroidBug5497`, which I expect to be declared as a property elsewhere, probably on the activity or its base. Where that property lives and how it is visible still needs a look. If it is a public `var` on this class, its generated setter would clash with the explicit `setFixAndroidBug5497`. In that case the explicit setter should go, or the property should be arranged so nothing collides. The value that ends up stored has to stay the same as today.

The layer-order calls `moveBack`, `moveFront`, `moveForeHand` and `moveBackMost` currently take the preview view as their first argument. So do the `setSticker` call and the `isMoveBackAble`/`isMoveFrontAble` checks on the layer list. I'll call them as extensions on the receiver instead: `previewView.moveBack(layer)`, `binding.previewer.setSticker(it, isAdd)`, `layers.isMoveBackAble(entity)`. That only compiles if those helpers become extension functions where they are defined. Their definitions and any other callers change together with this. I'm not wrapping them in new member functions on the activity, because that would just recreate the utility-style indirection I'm trying to remove. The sticker-offset logic and the rule that only newly added stickers are moved stay as they are.

This is a refactor, so tests should pin down behaviour that is unchanged. A fragment asking the activity for the category tree model should get the same instance the activity's `viewModels` holds. The move-back and move-front tab enable states should be unchanged for a bottom-most layer, a top-most layer and a middle layer. Picking a sticker should still add or replace it, with the offset applied only on add. The keyboard-fix flag should read back what was set. Above all, the module has to build with no JVM signature clashes for the new properties.